The callback classes around the voucher page and the Cognito session handling still use field names with a "val$" prefix, such as val$page, val$radius, val$outer and val$callback. These names are hard to read and search for, and they say nothing about what the field holds. Each field should carry a plain, descriptive name. Behaviour must not change.

In RedeemVoucherPage$3 the page is held in a final field called val$page. The constructor sets it, and the success handler passes it to RedeemVoucherPage.applyRedeemLimit, then applyRedemptions, then applyFavorites. The class comment also refers to "val$page". I rename the field to page and update the constructor, the three calls and the comment. The order of the calls stays as it is, because the existing comment says showRedemptions reads redeemLimit, so the limit has to be applied first.

The same prefix turns up in RedeemVoucherPage$5 (val$radius), SimpleCallback (val$outer, val$callback) and SignUpCallback (val$outer), so I rename those in the same pass. The outer manager field I call manager, not outer, because that names the role. I leave this$0 alone for now. The fields keep their final, package-private declarations. Before I rename, I need to check whether any other class reads these fields directly, and update it if so. The existing tests should pass unchanged, since nothing new is added to test. If there is a test for the page callback, it should still check that the limit is applied before the redemptions.